The view-binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*`. The bindings should reference the project's actual generated view ids so the module compiles and each lookup resolves to the view declared in the layout.

Right now `MineInfoHeaderBinding.bind` sets `id` from `R.ViewIds.arrow` and `R.ViewIds.userImage` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block when a lookup returns null, so the failing id stays in `id`. The other bindings do the same, including the skiller editor/add, settings and doctor-mine ones. The fix is to point every lookup at `R.id.*` with the same member names. Field order, null checks, the `missingId` break flow and the root-as-`main` cast all stay unchanged. That also means the first missing view is still the one reported. What the code after each block does with `id` probably needs a look, to confirm it expects `R.id` values.

I'd rather not keep some alias nested class. Android's resource generator emits view ids under `R.id`, and an extra indirection would just hide mismatches. Any other generated binding still using `R.ViewIds` has to be converted too. Snake-case ids like `lin_group`, `life_back`, `text_head` and `add_reward` must keep their XML spelling. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view reports that view's name.